When I crop a series in the crop dialog and press OK with a range that does not start at the beginning, such as images 50 to 100, the 3D window gets the wrong end index. The end collapses to roughly the cropped image count instead of staying at image 100. The start and end handed on should both be indices into the whole series.

CropResult receives the cropped ReadOnlyImageSet together with the slider's one-based start and end. It lowers a positive start by one and keeps a zero or negative start. It then clamps the end whenever theEndIndex exceeds getImageFrameCount(). But the set holds only the cropped frames, so its frame count is the length of the range, not a position in the series. For 50..100 the set has 51 frames. Because 100 is greater than 51, the end becomes 51 instead of 99. The clamp is comparing an absolute index against a relative length.

The fix is to put the clamp in the same frame of reference. I compare the span, theEndIndex minus itsStartIndex, against the frame count, and when it is too large I clamp to itsStartIndex plus the frame count. When the start is 0 this matches the old behaviour, so the documented examples still hold: 1..10 on 10 or more frames gives 0 and 9, and on 8 frames gives end 8. I'll update the javadoc to describe the new clamp and add the 50..100 example. A test should build a 51-image set, construct CropResult with 50 and 100, and assert start 49 and end 99.